The receipt printer code builds the cash document's amount string with an explicit double conversion on the cancellation branch only. The conversion looks redundant and draws a compiler warning. I want it gone, as part of clearing redundant casts and conversions across the project, without changing what gets printed.

The code formats the amount with Str.fmtDoubleUSn to two decimals. When fCancel is set it passes -cashDoc.mAmount.toDouble(); otherwise it passes cashDoc.mAmount unchanged. Because the non-cancel branch hands mAmount straight to the same formatter, mAmount is probably already a Double, so the .toDouble() does nothing. The comment above it already describes the behaviour: a cancellation negates the amount, so 150 becomes -150.

The fix is to drop the call and negate mAmount directly. Both branches then have the same type, and the inferred argument type should not change. The same kind of cleanup is happening elsewhere: a toString on the URL argument, casts to DaoRowid and QC, and an "as String" on the MD5 helper. This file needs nothing beyond that one expression. A test should check that a cancelled document prints the negated amount with two decimals in the P1 and k lines, and that a normal document prints the positive amount, both exactly as before.